The activity and fragment code is full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to TextView or ImageView. It also has a needless String cast on getString. Lint flags these casts as redundant, and they make the view-binding code noisy. I want the casts gone across the About screen and the other screens so the code reads cleanly and the warnings stop, with no change in behaviour.

The About activity's onCreate looks up its views: the content RelativeLayout, the icon ImageView, and the sw-about, version, about-message, web, mail and privacy TextViews. Each lookup is wrapped in an explicit cast. The privacy link pattern is built with Pattern.compile((String) getString(R.string.privacy_policy)), and getString already returns String, so that cast does nothing. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the assignments, the Linkify calls and the transform filter exactly as they are.

This is purely cosmetic. The inferred generic cast fails on a type mismatch just as the explicit cast did, so there is no new failure mode. It probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies across the fragments: MissedNotification, Dashboard, ScheduleTime, ActivityLog and others. That includes field assignments like sw_select, switch_noti_limit and lvApps, where the field's declared type drives inference. There is nothing new to pin with tests. It is enough that the project compiles without warnings for these lines and that the About screen still links the website, the email and the privacy-policy text as before.